The animation tests currently treat a 64×64 sprite sheet as if it were uploaded as a 1×1 texture, and they expect texture coordinates in raw pixels encoded as 16.16 fixed point. OpenGL ES expects normalized coordinates from 0 to 1, so these expectations describe wrong rendering: each frame would sample far outside the texture. The tests should instead expect the sheet to be uploaded at its real size, and each frame's texture coordinates to be the normalized part of the sheet it covers. That way they guard correct drawing rather than the broken behaviour.

Right now the texture-loading test asserts that glTexImage2D gets a width and height of 1 and 1. Other parts of the same test show that the sheet has two frames, that the second frame starts at y = 32, and that an unscaled frame is drawn as a 64 by 32 quad (100..164 by 200..232). So the image is 64×64, with two 64×32 frames stacked on top of each other. Uploading it as 1×1 contradicts that. The drawing tests also expect texture coordinates of 2097152 and 4194304, which are 32.0 and 64.0 in 16.16 fixed point. Those are pixel offsets, but GL_FIXED texture coordinates are normalized, so a quad with those values samples well past the edge of the texture.

What I want pinned is the correct output. The upload should report 64, 64. Frame 0 should span v from 0 to 0.5 (0 to 32768), and frame 1 should span v from 0.5 to 1.0 (32768 to 65536), with u from 0 to 65536 for frame 0 and from 0 to 32768 for frame 1. The expected vertex positions, colours and blend pairs stay exactly as they are, because nothing about geometry or blending should change. Only the texture-space numbers and the upload size move. I choose to fix the expectations rather than loosen the assertions (for example, by not checking the coordinate arrays at all), because the coordinate arrays are what show whether the right frame is being sampled. That matters most in the second draw, where the child steps back to frame 0 and its coordinates must change from the 32768..65536 band to 0..32768.

The edge case to get right is the order of the eight coordinates. It has to stay matched to the vertex order (top-left, bottom-left, top-right, bottom-right in the vertex arrays), so the v values alternate between the frame's top and bottom in the same pattern as before. Since frame 0 here spans the full width of the sheet, its u is only 0 or 65536, while frame 1's u stops at 32768, which also checks that the width is normalized by 64 rather than by the frame width.

I still need to look at the texture loader and the renderer to confirm they really upload the decoded bitmap's dimensions and divide by the texture size when they build the fixed-point coordinates. If they don't, these updated expectations will fail and show the real bug.